The repository that picks the current user's selected task no longer fits the tasks module. The task model it exchanges has been replaced by a new summary type, the tasks source has renamed its method for listing all tasks, and the Option check it relies on has changed form. This code, the selected-task repository contract and the other selection classes therefore no longer build. The repository should work with the current tasks API and expose the new task type to its callers. Its selection behaviour must stay exactly the same.

Right now `CurrentSelectedTaskRepository` calls `tasksProvider.getTasks()` and combines it with `observeCurrentOrganisation()`. `findSelectedTask` maps each pair to a nullable `TaskInfo`, which becomes an `Option<TaskInfo>`. It prefers the configured task id and otherwise takes the first task assigned to the user. Any non-`Result.Success` becomes null, so an empty Option. Empty Options are dropped by `filter { it.isDefined }`. What remains is merged and concatenated with a `BehaviorSubject` that carries manual picks from `setSelectedTask`, then replayed. None of this logic is the problem. The problem is naming: the tasks source now exposes `tasks()` and the task type has been renamed. `isDefined` is probably a function rather than a property in the Arrow version in use, so the property access no longer resolves.

I could keep `TaskInfo` alive as a typealias so this file compiles with only the method rename. But that would leave two names for one concept across the selection code. `SelectedTaskRepository`, `ProjectSelectedTaskRepository`, `AvailableTasksProvider`, `SelectedProjectTasksProvider` and the task selection store all move to the new type at the same time anyway. So I am renaming throughout: the subject's element type, the combiner's `BiFunction` type parameters, `findSelectedTask`'s signature, `setSelectedTask`, and the `selectedTask` property, which has to match the updated interface. The body of `findSelectedTask` stays as it is.

The risk is behaviour drift hidden inside a rename, so the operator chain has to stay in its current order. A test should confirm four things. The configured task id wins over the assigned-task fallback. A failed `Result` emits nothing rather than an empty Option. A manual `setSelectedTask` reaches subscribers. A subscriber arriving late still receives the latest value through the replay. Other implementers and callers of the changed interfaces still need a check, probably beyond the files already touched.